The follow button's network calls use unclear single-letter methods on the subscription container and the observable chain, `a` and `d`. Readers can't tell what these do, and the calls probably won't compile against the standard RxJava API. Both the follow/unfollow request and the follow-state fetch should use the normal, readable RxJava calls.

In FollowButton, two places build an RxJava chain. One is the follow/unfollow request through groupService. The other is the follow-state lookup through fetchFollowState. Each registers its chain with `subscriptions.a(...)` and applies the lifecycle transformer with `.d(...)`. The transformer comes from `bindUntilEvent` on either a BaseFragment or a BaseActivity, picked by checking whether holder is a Fragment. The names `a` and `d` are unclear. By what they do, they match `add` on a CompositeSubscription and `compose` on Observable, so I'm renaming them to those standard calls. I'm not adding a wrapper or a helper.

Behaviour stays the same. Threading is still io then main thread, and the chain still binds until STOP for both fragments and activities. The holder cast logic and the subscribe handlers don't change. Other files likely use the same odd names and need the same fix; I'll check for that. A test should confirm that the subscription ends when the holder reaches STOP, and that toggling the follow state still calls followUser or unfollowUser.